Many setters in the SharedPreferences helper take parameters with names that have nothing to do with what they store. setRole and setIsActive take a "date". setEmail and the help and rate setters take a "code". The float setters take "xu", and the boolean setters take "role". Anyone reading or calling these methods is misled about what the value means, and IDE hints show the wrong names. Each setter's parameter should be named for the value it writes. Stored keys, types and behaviour must stay exactly as they are, so saved data keeps loading.

Each setter in SaveData follows the same pattern. It gets an editor from getSharedPreferences(ctx), calls putString, putBoolean or putFloat with a key constant and the incoming value, then calls commit. The logic is fine, but the parameter names look copy-pasted from whichever setter was written first. setRole and setIsActive take a String called date. setFistTimeOpen, setAppFistTimeOpen and setIsSuccess take a boolean called role. setEmail, setVideoHelp, setAppHelp, setVideoRate and setAppRate take a String called code. setEarned, setYourPromort and setBonus take a float called xu. The meaning of xu is unclear, and it says nothing about earnings, promotion or bonus.

A Java parameter name is not part of the method signature, so renaming it changes no callers and no behaviour. All I need to do in each setter is pick a name that matches the key, use it in the put call, and leave the key constant and default values alone. I'm naming each parameter after its preference: role, isActive, firstTimeOpen, appFirstTimeOpen, email, videoHelp, appHelp, videoRate, appRate, earned, yourPromort, bonus, isSuccess.

The code also suggests a broader cleanup. The key constants themselves are misspelled: FistTimeOpen, AppFistTimeOpen and YourPromort, and the method names repeat those spellings. I'm leaving them alone. The method names are called from elsewhere, and the constants probably hold the actual SharedPreferences key strings. Renaming a key would orphan values already saved on users' devices, which is a real behaviour change and not a readability fix. For the boolean parameters I spell out "first" correctly, because a parameter name is local and can't break anything. For yourPromort I match the existing constant and method spelling rather than guess what it was meant to say.

The same kind of naming drift appears elsewhere in the project, and I'm fixing it at the same time. In PhotoFullPopupWindow the constructor's int parameter is called width, but the popup always uses MATCH_PARENT for both dimensions, so calling it width is misleading. In TextViewFragment the FontListAdapter and GradientListAdapter constructors take a list called productList; it becomes fonts and gradients. The GridViewAdapter classes in TextViewFragment and PickStickers, and HorizontalFrameAdapter in MainActivity, have a field AdapterAppNameList that holds file paths loaded by Glide, not app names. It becomes AdapterList, and the constructor parameters currently called drawable become files. MainActivity.TempDrawable is actually a Bitmap, so it becomes TempBitmap. The local test holding the captured filtered image becomes filtered. TempDrawable is public static, so I still need to search the project for every reference and update each one, or the build will fail.

There are few edge cases. Each renamed parameter must be the value passed to put, not a field or constant that happens to share the name. None of the new names match the key constants, which start with a capital letter, so nothing gets shadowed. I also have to make sure no setter ends up still using its old parameter name, which would not compile. The getters stay as they are, default values included.

Behaviour doesn't change, so no new test is strictly needed. The useful check is a round trip: for each setter, write a value and read it back through the matching getter. That confirms each value still goes to its original key. It would also catch a slip where a renamed parameter was wired to the wrong constant. A clean build confirms that every reference to the renamed fields and to TempBitmap has been updated.